The mine-module screens, the reward-task screen among them, extend BaseMvpActivity as a raw type. So getPresenter() only hands back a BasePresenter, and every call such as loadTasks() needs a hand-written cast to the concrete presenter. Each screen also carries a public newPresenter() helper that only exists to feed createPresenter(). These casts are unchecked. If a screen's presenter and its casts ever drift apart, the mistake shows up as a crash at runtime rather than a compile error. I want each screen to name its own presenter type, so presenter calls are checked by the compiler and need no casts.

Right now MineRewardTaskActivity declares createPresenter() as returning BasePresenter and delegates to a public newPresenter(), which builds a MineRewardTaskPresenter. Both places that start a load cast the result of getPresenter() back to MineRewardTaskPresenter: initial setup, just after showLoading, and the retry click listener on the error view. The cast is only correct because createPresenter happens to return that type. The sibling MinePointActivity even has a comment saying its casts rely on that. Nothing enforces it. The root cause is that the activity extends BaseMvpActivity raw. Its type parameter is probably bounded by BasePresenter, though I still need to check how the base class declares it.

The fix is to extend BaseMvpActivity<MineRewardTaskPresenter> and have createPresenter() return MineRewardTaskPresenter directly by constructing it. newPresenter() then has no job, so I drop it along with the now-unused BasePresenter import. Both call sites become plain getPresenter().loadTasks(). I could keep newPresenter() and just narrow its return type, but then there would be two public ways to get a presenter for no reason. I'll check the project for any other callers of newPresenter() before removing it. Narrowing the return type of the override is legal through covariant returns, assuming the base declares createPresenter() in terms of its type parameter. The same edit goes across the other mine screens (level, point, info, settings) so the module stays consistent.

Runtime behaviour should not change. The same presenter is created, and the showLoading/loadTasks ordering and the dismissLoading call on teardown stay as they are. What a test should check is that the screen builds with no casts, that getPresenter() returns a MineRewardTaskPresenter, and that both the initial load and the retry click still call loadTasks().